The activity mapper still calls helpers under unclear short names. It null-checks its parameters with `u44.g` and passes its child collections through `in0.B0`. Nothing says what these calls do, and other mappers already use the readable Kotlin runtime forms for the same null check. This makes the conversion between stored activity records and the Linkdata JSON hard to read and review. I want this mapper to use the same clearly named runtime helpers as the rest of the code, with behaviour left exactly as it is. That keeps the codebase consistent and easier to maintain.

`ActivityMapper` has two conversions. `toLinkdataJson` guards its `dbActivity` argument with `u44.g(dbActivity, "dbActivity")` and wraps the data summary, datastream and track lists in `in0.B0` before setting them on the JSON. `toActivity` guards `activity` with `u44.g` in the same way. Nearby classes such as `GoalMapper` use the same `u44.g(value, "name")` pattern, and that is being replaced with `Intrinsics.checkNotNullParameter`. So `u44.g` is probably the parameter null check, and the replacement should be `Intrinsics.checkNotNullParameter` with the same argument-name strings. In `SynchronizationOperationsImpl`, `in0.u` is being replaced with `CollectionsKt.u`, so `in0` corresponds to `CollectionsKt`.

I keep the member name `B0` as it is and only change the owner to `CollectionsKt`. I don't know for certain which collection operation `B0` is, and renaming it to a guessed function could change what ends up in the JSON. For the same reason I update the comment, which names the call that each child collection passes through, to say `CollectionsKt.B0` instead of `in0.B0`. The name strings "dbActivity" and "activity" must stay the same, because they appear in the exception a null argument produces.

I need imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I should also check that no other file still relies on `u44` or `in0` once the callers are moved over.

A test should pin down the mapper's behaviour rather than the renaming. Passing null to either method should still throw, with the parameter name in the message. Mapping an activity with summaries, datastreams and locations should produce JSON lists with the same contents and order as before. An activity with no device should still leave the JSON device unset.